The placed-object method that picks a value by zoom level still reads and writes fields under their old, vague names: DisplaySettings.multiplier, primaryTable, secondaryTable, RenderMode.primaryValue and RenderValues.secondaryValue. Those fields now exist under clearer names. This method should use them so it compiles and keeps choosing the same table cell.

Right now the method maps DisplaySettings.multiplier to a column. 2.0 gives column 0, 3.0 gives 1, 4.0 gives 2 and 6.0 gives 3. Any value of 8.0 or more gives column 4, and any other value returns early. It then copies primaryTable[row][column] into RenderMode.primaryValue and secondaryTable[row][column] into RenderValues.secondaryValue. The fields have been renamed and, for one target, moved. The multiplier is now zoom, and the two tables are spriteCache and iconCache. The first result goes to RenderMode.pendingDialog, and the second now lives on PlayerSyncHandler as pendingQueue instead of on RenderValues.

I only update the references. I keep the exact equality checks, the >= 8.0 cutoff and the early return unchanged, so in-between zoom values still write nothing. I should check that zoom, spriteCache, iconCache, pendingDialog and PlayerSyncHandler.pendingQueue exist with matching types. I should also confirm the old names are gone everywhere else, probably with a project-wide search. A test should pin down that zoom values 2, 3, 4, 6 and anything at or above 8 pick columns 0 through 4. It should also check that a value like 5 leaves both targets untouched.